Picking a file from the Downloads provider or the media provider sometimes crashes the app when we resolve its local path. This happens on newer Android versions, where download document ids are no longer plain row numbers, and for media documents that are neither images, video nor audio. Path resolution should cope with these URIs, either returning the real path or returning nothing, and never throwing.

In the downloads branch of the path lookup in FileUtils, the code takes the document id from DocumentsContract, runs it through Long.valueOf and appends it to content://downloads/public_downloads. On newer platforms that id can be "raw:" followed by an absolute path. It can also be some other non-numeric string that is not a row of that table. In both cases Long.valueOf throws NumberFormatException. For a "raw:" id the path is already there, so I take the text after the four-character prefix. For a numeric id I keep the existing query, checked with TextUtils.isDigitsOnly. Any other id leaves filePath unset, which is better than guessing. Catching the exception around Long.valueOf would also stop the crash, but it would throw away the path that raw ids carry. In the media branch, contentUri is only set for the types it knows. Any other type, for example "document", reaches getDataColumn with a null URI, so I guard that call.

Callers then have to handle a missing path. One Kotlin caller needs to treat a null bitmap from BitmapFactory.decodeFile as "no ImageFileModel". Other call sites probably need a look too. A test should check that a "raw:/storage/.../x.pdf" id yields that path, that a "msf:12" id yields no path without throwing, that a numeric id still queries public_downloads, and that an unknown media type returns nothing.